The recipe support never really checks a recipe against the program it runs in. The recipe's incoming files are only ever compared with themselves, so every recipe that lists incoming files counts as usable, even when the program's inputs do not fit. A recipe with fewer matching inputs should be refused and reported as an input mismatch. Extra program inputs beyond the recipe's list should still be fine.

Separately, results are not forwarded when the recipe gives an outgoing filename as a pattern such as "run_.*". Files matching that pattern should be sent on to the next gadget.

Today `crossCheckInputs` takes no arguments. It sets `canUseRecipe` to true as soon as `getIncomingFiles()` is non-null. Its loop then compares `getIncomingFiles().get(i)` with the same element, so the mismatch notification can never fire. The program's own list is what the constructor receives as `incomingFiles`, and that list is never consulted. I will pass it into `crossCheckInputs`. The method should return early when the recipe has no incoming files, and the loop should compare each recipe entry with the program input at the same index. Because `RecipeIncomingFile` now compares extension and file type ignoring case, "CSV" against "csv" counts as equal. If the program has fewer inputs than the recipe, `i >= incomingFiles.size()` has to count as a mismatch rather than throw. Extra program inputs past the recipe's length are simply not visited. I still need to check that the code after the loop is what sets `canUseRecipe`, so that it ends up true only when the loop finishes cleanly. The check runs from the constructor, before any subclass body, which is why the UI's `getUIFileListForRecipe` now builds the list from the file manager's elements for the launch command rather than from the panel.

The outgoing match has its arguments reversed. It calls `configuredName.matches(actualName)`, which treats the actual file name as the regex. I will swap it so the actual name is matched against the configured pattern. The base-name `equalsIgnoreCase` branch stays as it is.

A test should pin down several cases. A recipe without incoming files is unusable. A file-type mismatch is unusable and reports exactly "Recipe input configuration elements missmatch". A case-differing match with an extra input is usable. "run_.*" forwards run_12.csv as entry 1 with its configured type.